The data reader's multi-byte integer helper has a name that says it reads little-endian, but the values it returns, which every parser here depends on, come out most-significant byte first. The name should state the byte order the code really uses so no one "fixes" the parsing the wrong way.

As I read the reader's integer helper, it sets idx to (nBytes - 1) << 3 and loops while idx >= 0, counting down. So the first byte it reads probably lands in the highest position, which is big-endian. Every parser is tuned to that behavior: DataBlock's sizes and grid dimensions, the header's version check against 768, and the chunk-id switch in FileLoader. I will not change the byte order to match the old name. That would break every real file and every constant matched against what the helper returns now. Renaming is the honest fix, and it does not change behavior.

Each call site has to move to the new name, including the single-byte reads in DataBlock and SampleData, where byte order makes no difference anyway. While I'm working in the reader, I'll give skip's offset and readString's headers parameter clearer names. A test should check that the two bytes 0x01 0x02, read as two bytes, return 0x0102, and that DataBlock still parses a known block into the same fields.